Whether the user has turned location on is read through more than one accessor across the app, including in the base location activity and the class tabs map screen. These places could disagree. Every place that gates location behaviour should read the same user preference, so persistence, updates and the map layer stay consistent.

In the base LocationActivity, two decisions depend on the user's location preference, currently read through AppPrefs.isLocationEnabled. In onDestroy, the last known location is persisted only when lastLocation is non-null and that preference is on. In onResume, location updates start when the preference is on or when shouldShowPermissionRationale() asks for the rationale flow. Otherwise, if location is permitted, setLocationEnabled(false) is reported. ClassTabsFragment gates the map's location layer on WidgetUpdater.isLocationEnabled instead. Two accessors for one setting can drift apart, so I am moving every caller onto a single AppPrefs.isUserLocation.

I am only swapping the predicate and keeping the surrounding conditions. The rationale branch still starts updates even when the preference is off. A null lastLocation still skips persistence. The old accessors probably need a look for any remaining callers. Tests should check three things with the preference off: onDestroy does not store a location, onResume without the rationale flow does not start updates, and the map fragment is not granted location.